In the game launch code, the views passed to the launch step have misleading names. They are called rowView, nameView and packageView, but they are really the open button, the close icon and the remove icon. They should be named for what they are, so readers don't misread which views get locked during a boost.

In the launch path, UiActionRunnable in case 0 casts arg1, arg2 and arg3 to rowView, nameView and packageView. It then calls setClickable(false) on all three so a second tap can't restart the boost while it runs. OpenGameListener stores the same three views under those names and passes them through. A doc comment there even admits that the open button and both icons "arrive here as" rowView, nameView and packageView. The names suggest a list row and its labels, which hides what is really being disabled.

I'll rename them openButton, closeIcon and removeIcon in both classes: the locals in the runnable, and the listener's fields and constructor parameters. With the fields correctly named, the listener's onClick no longer needs the local copies or that explanatory comment, so I can drop them. Behaviour stays the same, because the same objects are disabled, re-enabled and passed along. Any callers building OpenGameListener still need a check that their argument order matches these names. There is no logic change to test beyond confirming that the three views still become non-clickable on launch.